The post-ad photo grid tiles are still built from the old picture type. The grid needs one tile model that covers a remote or local picture, the add tile and the extra browse tile of an even grid. That way the view, its adapter and the preview holders work from the same data.

This view implements `PostAdPictureGrid`. Its `setTiles` takes a list of `PostAdPicture`, hands it to the `PhotoPreviewAdapter` as `items` and then calls `notifyDataSetChanged`. A new tile model is coming in `com.ebay.app.postAd.models`. It carries a remote `uri` or local `path`, plus flags for the add tile and the even-grid placeholder. The grid contract and the adapter should move to that model. Here I swap the import and the parameter type of `setTiles` and keep the body as it is, since the adapter still just takes the list.

The `PostAdPictureGrid` interface, the adapter's `items` type and every caller that builds tiles probably need the same type change. I still need to check those. The nearby Glide calls in the preview holders and the image scroller also get cleaned up to use `DiskCacheStrategy.AUTOMATIC` and `GlideTargets.create` through `listener`. A test should check that `setTiles` passes the exact list, including add and placeholder tiles, to the adapter and refreshes it.